The session serializability check in SerializeUtil leaks resources on failure. If writing an object throws, for example because it is not serializable, the output stream stays open and the temporary "session.serializable.check" file is left on disk. Over time this leaves stray files and open handles. The check should always close its stream and remove its temp file.

Right now the check opens a FileOutputStream on a file named "session.serializable.check" plus a UUID. It wraps that stream in an ObjectOutputStream, writes the input object, flushes, closes, and then deletes the temp file. All of this runs in a straight line. When writeObject throws, say a NotSerializableException, which the surrounding catch expects, control jumps past both the close and the delete. The file handle stays open and the file stays behind, one new file per failed check.

I'll put the write sequence in a try and move cleanup into a finally. The finally closes fileoutputstream directly, since the ObjectOutputStream may never have been built, and swallows any IOException from that close. It then deletes the file if it exists. Closing before deleting matters, because some platforms won't delete a file that is still open. Closing twice on the success path should be harmless. A test should feed the check a non-serializable object and assert that no file with the "session.serializable.check" prefix remains. It should also confirm the outer catch still sees the exception.